Several methods in the API facade have parameter names that do not match what the backend service actually receives in each position. The registration calls, recording-info submission, verification-code request and mobile-number submission all advertise arguments such as password, name, title, mediaId or deviceId where the service expects something else. The constructor also names its list mapper after library songs. Anyone calling these methods is likely to pass values in the wrong slots. The facade's signatures should describe exactly what each argument means to the service, without changing what is sent over the wire.

Today ApiFacade forwards its arguments to GlyphApiService strictly by position. For example, registerFromWeb takes (email, password, name) and passes them on in that order, followed by the "web" literal. registerFromSMS takes (deviceId, code, password, name) and appends "sms". submitRecordingInfo takes (api_token, title, song_id, mediaId, isPublic) and puts the "android" device string in front. getVerificationCode takes (mobileNumber, apiToken), and submitMobileNumber takes (apiToken, deviceId, code). The service decides what each position means, so the facade's names are only labels. Several of those labels are wrong: the second slot of registration is a screen name rather than a password, the SMS flow is keyed by mobile number rather than device id, the recording call carries a type, a location and a thumbnail flag, and the verification call takes the token first.

The cause is naming drift, not a forwarding bug. Because almost every parameter involved is a String, the compiler cannot tell a screen name from a password or a token from a phone number. A caller reading the facade signature would put the password where the service expects the screen name. The constructor has the same kind of drift: its last parameter is named librarySongsMapper even though it fills mListResponseMapper.

I could reorder the arguments inside each forwarding call so the facade keeps its current parameter order. That would change which value lands in which service slot for every existing caller, and it would keep names that describe the wrong thing. I want to treat the service's ordering as authoritative. So I rename, and in registerFromWeb, registerFromSMS and getVerificationCode also reorder, the facade's parameters to match the service. Each call still forwards in the same positional order as before, so the bytes sent to the backend do not change. The fixed "web", "sms" and "android" values and the error-mapping Func1 blocks also stay exactly as they are.

The awkward part is that Java callers bind by position. No call site fails to compile, but its meaning is now read against the new names. Every caller of registerFromWeb, registerFromSMS, getVerificationCode, submitRecordingInfo and submitMobileNumber still needs a look. If a call site was written to the old names, for example passing password second, it is probably already sending the wrong value and should be swapped. Types differ in a few places: code is an int for registerFromSMS but a String for submitMobileNumber, and song_id and hasThumbnail are long and boolean. Those slots cannot be silently confused. Whoever builds ApiFacade through injection is unaffected by the constructor rename.

I also need to check that the GlyphApiService declarations really use this order. If they do, the service's own annotations should agree with the new facade names. If they do not, the renaming would only move the confusion somewhere else.

A test should pin the forwarding order. Mock GlyphApiService, call each facade method with distinct sentinel values, and verify the service receives them in the same positions. For instance, registerFromWeb("e", "s", "p") should reach the service as ("e", "s", "p", "web"), and getVerificationCode("t", "m") should arrive as ("t", "m"). Such a test makes any future reordering on either side fail loudly instead of silently swapping two strings.